When importing the timetable from the school site, the value typed into the calendar dialog is held in a variable called `year`. It is actually the school's term code, passed as the `xnxqdm` parameter. The name should say "term" so whoever reads or extends this import code is not misled.

In the dialog's confirm callback, the code reads the text of `edit_calender_time`, parses it with `toInt()`, and interpolates it into the `xsAllKbList.action` URL as `xnxqdm`. That parameter identifies a school term, not a calendar year, but the local is named `year`. Renaming it to `term` in the declaration and in the `loadUrl` string is the whole change to this file. The parsing, the `try` wrapper, the URL and the `WebViewClient` setup stay exactly as they are.

Behaviour does not change, so no new test is needed here. The related files changing alongside this one probably align the dialog's hint or label text with the same wording, and I should check they stay consistent. I am not changing the `toInt()` parse or what happens when the input is not a number. Those belong in a separate change.